The start command runs the app under Robolectric, but two things differ from a real device. First, the installed package reports first-install and last-update times of 0, which is 1970. Any app logic that looks at install age therefore sees a nonsense date. Second, when the app starts another activity, the one underneath stays resumed. When the one on top finishes, nothing brings the lower activity back to the foreground. Apps that depend on onPause, onStop, onRestart or onResume ordering behave wrongly. I want install times set to the launch moment and activity lifecycles to follow Android's stacking rules.

Today the test gets the Application, gives it an ANDROID_ID, and starts the launcher intent. After that, `follow` loops: it picks up any next started intent and starts it, applies app locales, and sleeps briefly. `startActivity` builds the activity with `Robolectric.buildActivity(...).setup()` and adds its controller to `controllers`, which drives it to resumed. Nothing touches the activities already in that list. So every activity that has ever been started stays resumed at once. An activity that calls `finish()` is never paused, stopped or destroyed, and the one below it never gets `onResume` again.

The install time problem is separate. Robolectric's package manager leaves `firstInstallTime` and `lastUpdateTime` at 0. The fix is to get the mutable PackageInfo through the shadow package manager's `getInternalMutablePackageInfo`. I set both fields to `System.currentTimeMillis()` before the launcher intent is sent. Both are equal because this is a fresh install. It must happen before the first activity runs, because the app may read these values in `onCreate`.

For the lifecycle I could fix up only the previous activity in `startActivity`. That misses the other direction, an activity finishing on its own during the loop. So I want one routine, `settle`, that works out the correct state from the whole list. The top is the newest controller's activity unless it is finishing, in which case nothing is resumed in that pass. The order follows Android. First, every resumed activity that is not the top is paused. Then the top is brought up: if it is only CREATED (stopped), it is restarted, and if it is STARTED, it is resumed with `topActivityResumed(true)`. Finally, non-top activities that are STARTED are stopped, and finishing ones that have reached CREATED are destroyed. I read state through the androidx `LifecycleOwner` lifecycle. This assumes the activities are ComponentActivity subclasses. That is probably true here, but the cast would fail otherwise, so it is worth checking.

One case needs care. `top()` returns the newest controller's activity, and a finishing newest one makes `top` null. In that pass the activity beneath is not resumed. The finishing one is paused, stopped and destroyed. The one beneath only returns to the foreground later if something becomes the top again, and I have not confirmed that `top()` skips destroyed or finishing controllers. I should check what `top()` does and whether destroyed controllers should be dropped from `controllers`. Otherwise the screenshot at the end may capture a finished activity. Also, `startActivity` pauses the resumed activities before building the new one, so the old activity's `onPause` runs before the new one's `onCreate`, as on a device. `setup()` then resumes the new activity, and `settle` afterwards stops the covered one.

`settle` also has to run on every iteration of `follow`, not only on start, so finishes in between are noticed. It should be idempotent: once states match, every branch is a no-op. The class Javadoc needs to describe the install moment and the pause, stop and resume behaviour. I am also rewording the server comments to call it the local server.

A test should start a launcher that opens a second activity and check the first is CREATED (stopped), not RESUMED. It should then finish the second and check it is destroyed and the first gets `onRestart` and `onResume`. Separately, it should assert that the PackageInfo `firstInstallTime` is close to now and equals `lastUpdateTime`.